The favorite-loads-limit notifier is internal to its module, so other modules cannot create or call it to warn users when they hit the favorite loads limit. It should become usable from outside its module and keep working with the updated activity provider.

Right now FavoriteLoadsLimitReachedNotifier is declared internal. That keeps any code outside its module from building it with an ActivityProvider and calling notifyUser, which is exactly what callers elsewhere need. The simplest fix is to drop the modifier and make the class public. I'm not adding a wrapper or factory, because the class already takes all its inputs through its constructor. The provider is also changing to expose the current activity as a property named activity instead of a getActivity() method, so the lookup here has to read the property.

The behavior stays the same. If there is no current activity, notifyUser returns without showing anything, and nothing is queued. Otherwise the toast is posted through runOnUiThread, so it doesn't matter which thread calls in. Other ActivityProvider implementations and callers probably need the same switch from the method to the property, and I'll check them. A test should check both paths: with a null activity nothing runs, and with an activity the toast is posted on the UI thread.